Image-loading tests in our Robolectric suite are order-dependent. A picture load left unfinished by one test can block later loads of the same picture in another test. Each test should start with clean image-loading state, the way a fresh app process would, so tests pass regardless of order.

The base AppTestCase setup already resets static state between tests. It clears the SharedPreferencesUtils "Sp" field by reflection so each test sees fresh preferences. The Glide singleton is never reset, though. It survives from test to test while Robolectric empties the main looper between tests. A load that an earlier test left posting to the main looper never completes. Glide probably then treats a later request for the same picture as already in flight and attaches it to that dead job, so the later test hangs or sees no image.

A real new process would have a new Glide, so the fix is to tear Glide down in the same setup spot as the preferences reset. Glide's tearDown is a static method I reach through ReflectionHelpers.callStaticMethod, not the raw Field access the preferences reset uses. I add a comment explaining why, since the reason is not obvious from the call. A good test for this loads the same image in two tests that run in sequence and checks that the second load completes.